Registration accepts two different passwords. On the sign-up screen, when the "new password" and "confirm password" fields hold different values, the form still submits and the account is created with whatever is in the first field. Registration should stop and tell the user that the two passwords do not match ("两次输入的密码不一致!"), and no account should be created. In the same area, a failed request for the SMS code or a failed sign-up leaves the progress dialog spinning with no message. Those failures should close the dialog and tell the user what went wrong.

The submit click handler checks that each password field is non-empty and then calls submit(). Nothing compares the two fields, so the confirm field is checked for emptiness and its value is otherwise ignored. I'm adding a branch after the emptiness checks that compares the trimmed newPassword text with the trimmed determinePassword text. On a mismatch it shows "两次输入的密码不一致!" and does not call submit(). Trimming both sides matches how the existing checks read the fields. A test should drive the real screen: get a code, type "pass-m1" and "pass-m2", tick the agree box and press submit. It should then assert that the latest toast is that text, that the activity is not finishing and that no user exists for the phone.

Both onErrorResponse callbacks are empty at the moment. The success listener for the phone-code request also has no else branch when the response is not a success. In all of these cases the progress dialog stays up and the user gets no feedback. Each failure path will call stopProgressDialog() and show a short toast: a code-fetch failure message, or a network message for registration.

The register failure branch reads registerResponse.getResult().getBcode() directly. That call probably throws if parsing produced null or the result is missing. I'll guard both references and fall back to a generic message instead of crashing.

Each request currently creates a new Volley queue. I considered a shared application-wide queue, but that reaches outside this screen, so I'm keeping it local. The queue will be created only when mQueue is null and reused after that. An onDestroy override will stop it so requests don't keep the activity alive. Stopping the queue doesn't necessarily cancel requests that are already running, so a late response could still touch the activity. That is worth checking separately and isn't part of this fix.